The APK downloader fails on newer Android versions. Opening the output file with world-readable and world-writeable modes is deprecated, and recent platforms reject it, so the update download breaks. A mid-download failure also leaves the file stream, the network input stream and the HTTP connection open. The download should work on current Android, should release every resource on both success and failure, and the finished APK must still be readable by the system installer. A failed download should keep returning null.

Right now `downloadApk` opens its file through `openFileOutput` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer Android releases throw when they are used, so the method falls into its catch block and returns null. The streams and the connection are locals declared inside the try. `outStream` is closed only on the normal path after `flush`. `inStream` is probably never closed, and `conn` is never disconnected. Any exception part-way through leaks all three.

I'll open the file with `MODE_PRIVATE`. Then, once the write has finished, I'll call `file.setReadable(true, false)` so that other apps, the package installer in particular, can read the APK. This gives the installer what it needs without the rejected modes. Nothing else needs to write the file, so I drop writeability entirely. For cleanup I'll hoist `outStream`, `conn` and `inStream` above the try and release them in a finally block. A small null-checking `closeQuietly` helper logs IOExceptions, so a failed close can't hide the original error or change the return value. The existing `outStream.close()` inside the try stays. Closing a file stream a second time is harmless, and keeping it means a close failure still triggers the catch and nulls `file`. I call `disconnect` on the connection only when it was actually created.

There are edge cases. A failure before the stream opens leaves everything null, and the null checks handle that. `setReadable` may silently return false, and I don't act on its result. Callers that pass the file to an installer still need a look to confirm they cope with a private-mode file. A test should check three things. A successful download returns a file that is readable to others. A failure returns null and releases the streams and the connection. Newer API levels no longer throw on open.